When a short-video push points at a video the server no longer has, tapping it opens the short-video detail screen, and that screen never stops loading. The spinner stays up forever and no empty state ever appears. The screen should finish loading and show its empty view, just as it does when the request fails outright, so the user isn't left waiting on a dead screen.

In the detail-tab presenter, handleResponse parses the body into a ShortVideoDetailResult. It calls the view's queryShortVideoDetailSuccess only when the parse is non-null and the code is 0. A null parse or a non-zero code leaves the view untouched, so nothing ever tells it to hide the loading state. A body that isn't valid JSON is worse: JSON.parseObject throws a JSONException straight out of the callback. A missing video probably comes back as a non-zero code or an unparseable body, and the screen then hangs on the spinner.

Rather than give the view a new failure method, I'll report every non-success case as queryShortVideoDetailSuccess(null). The comment will say that should be treated like a failure, but how the view handles a null model still needs a look. I'll wrap the parse in a try/catch for JSONException and log it. The getView() null check stays on both branches, since the view may already be detached. The test in PushTest starts HomeActivity with a PUSH_MODEL for docid "sv-gone", then builds the detail activity from the started intent. It idles until state_empty_view is visible and asserts that state_loading_view is GONE. That relies on TestBackend probably not knowing "sv-gone", which still needs checking.